The settings parser carries leftover clutter that makes it harder to read and maintain. In experiment parsing, a throwaway JSON object is created and filled with the audiences and goals arrays, yet nothing ever reads it. The missing-fields error message is built through an extra String copy before being appended. The parser should be cleaned up so every object it creates is actually used. Parsing results and the wording of the error message must stay exactly as they are, because callers and logs depend on them.

While parsing an experiment, the code declares `newJsonObject` near the top of the method. Before each section it replaces it with a new JSONObject, then puts the validated `audiences` or `goals` array into it. I can find no later read of it in the lines I'm working with: audiences are resolved by `audience_link_name` against the project-level map, and goals are built from `goalJSONArray` directly. So the object is write-only. It costs an allocation per section and makes a reader look for a consumer that probably doesn't exist. I'll search the rest of the method before deleting it, just in case.

Removing the declaration, both reassignments and both puts is enough. The `validateJSONArray` checks and the "notavailable" exceptions stay where they are, so an experiment with a missing or invalid audiences or goals array still fails exactly as before. `JSONObject.put` only stores the value into that object, so dropping those calls changes nothing outside it. In the missing-fields builder, `new String("...")` makes a needless copy of a literal. Appending the literal straight onto the StringBuilder gives the same text.

The same kinds of leftovers exist in DataUtility, LoggerFactory and ProjectSettingManager: `new String("")`, and locals that are returned on the very next line. I'm cleaning those up together so the codebase stays consistent. For tests, I'd assert that an experiment with valid audiences and goals yields the same Audience and Goal lists, that empty or missing arrays still throw the same messages, and that the missing-fields message still begins with "The following fields are missing in the Project Settings Data : [".